Several screens each define an AsyncTask inner class called FetchCurrentLocTask, but none of them fetches a location. In the music player it fetches the stream URL, so the name misleads anyone reading or debugging. Each task should be named for the work it actually does.

In MusicPlayerActivity, initializeRadio stores stnId and runs a FetchCurrentLocTask. The disconnect handler's delayed Runnable starts a fresh one too. The class is an AsyncTask<Void, Void, String>, and its comment says it fetches the current url, which is the stream for the station. The name has nothing to do with location. The same name is probably reused in SuperActivity, where the task downloads language data, and in HomeFragement, where it loads the station list. A reader can't tell the three tasks apart by name. I'm renaming this one FetchStreamUrlTask, the others DownloadLanguageTask and FetchStationsTask.

This is a pure rename. The class body, the generic types and both call sites behave as before. The disconnect path still builds a new instance each time, which it has to, because an AsyncTask can execute only once. The inner classes are package-private members of their outer classes, so they don't collide now. Still, I'll search the project for any remaining FetchCurrentLocTask reference before building. No behaviour test is needed beyond compiling and checking that the stream still starts and reconnects.